The task-utility class imported by CloudTextRecognizer has the unclear name a9_2, so reading code that builds already-failed tasks is harder than it should be. Give it a descriptive name that says it provides task helpers, and keep behaviour unchanged.

Right now CloudTextRecognizer imports app.util.a9_2 and calls a9_2.f to build an already-failed task in two places. One is when detector.n reports the detector is closed, failing with error code 14. The other is when image.b or image.c is below 32, failing with code 3. Nothing in the name a9_2 says it makes tasks, so a reader has to go open that class to follow the result path. I'm renaming the class to app.util.Tasks, which says what it is for. I'm keeping the method name f so the change stays a pure rename and the call sites differ only in the class qualifier.

The class itself has to be renamed, and every other file that imports or references a9_2 needs updating in the same change. The app.util package probably has other users, so that still needs a search. The le_2 import stays as it is for now. Since behaviour should not move, a test should pin both failure paths: a closed detector gives a failed task carrying code 14, and an image under 32 in either dimension gives code 3 with the same message text.